In the draggable clip thumbnail strip, reordering clips by dragging leaves things out of step. After a drag, tapping a thumbnail can select the wrong clip, because the tap still uses the position the item had when it was bound. Also, any positions the adapter tracks for pending work fail to follow their clips when they are swapped. A tap should always select the clip under the finger, and tracked positions should stay with their clips after a move.

When an item moves, the adapter swaps entries in `clips`, updates `selectedPosition` and calls `notifyItemMoved`. `notifyItemMoved` does not rebind the moved views, so their holders keep the old position in the container tag. The click listener reads `v.getTag()` at click time. After a drag it therefore passes a stale index to `setSelectedPosition`. I could refresh the tag during the move or call `notifyDataSetChanged`, but that fights RecyclerView. Asking the holder for `getAdapterPosition()` at click time gives the current index directly. It can return `NO_POSITION` while a layout is pending or the item is being removed, so I skip the selection in that case. The holder is made final for the anonymous listener to capture it. I leave `setTag(position)` in place and change its comment, since other code may still read the tag.

The `pendingPositions` map, keyed by string, stores clip indices, so a swap makes it wrong too. During the move I walk its entries and exchange `fromPosition` and `toPosition` values, the same way `Collections.swap` treats the list. The `==` comparison on `Integer` against an int unboxes, so it is correct. A test should drag an item several slots, tap it and check that the selected clip matches. It should also check that a pending entry follows its clip through the swaps.